When a video is opened from another screen, the video detail page does not show the requested video. The content id is passed under a key the activity does not read, so the wrong content is shown or nothing loads. Opening a video by its id should show that video's title and player. A test should guard this.

Today `VideoDetailActivity.startAction(context, webUrl, articleId)` puts the id into the intent under "article_id". The existing test opens the activity directly and finds video 1006's player URL and related items, so the screen works when it is handed the right extra. The helper's key is probably not the one the activity reads, and I still need to check where `onCreate` or the presenter pulls the id. Matching the key the activity already uses, "contentId", seems better than making the activity accept both keys. That keeps one name in the contract and leaves the screen's loading logic alone. I should still look for other callers that build this intent by hand with "article_id".

The new test starts `AppHost`, builds a plain Activity with Robolectric, and calls `startAction` with a null webUrl and id "1006". That covers the case where there is no web URL. It then takes the started `VideoDetailActivity` and waits up to 10000 ms for `tv_title` to read "视频：航拍兰州新区". This pins down that the helper delivers the id the screen actually uses.